The binding classes call ad-hoc text helpers such as TextBindingAdapter instead of the standard data-binding adapters in android.databinding.adapters. These project-specific helpers should go, and every binding should set text, images, backgrounds and checked state through the library's TextViewBindingAdapter and related adapters.

In MsgCenterItemBinding, executeBindings sets the icon through ImageStateBindingAdapter.setState. It then sets the title and content text through TextBindingAdapter.setText, and the content view gets the date value. The same helper pattern shows up in other bindings: ImageBindingAdapter, BackgroundBindingAdapter and CheckBoxBindingAdapters are all in use. I want each binding to use the matching standard adapter. That means TextViewBindingAdapter.setText here. Elsewhere it means ImageViewBindingAdapter.setImageDrawable, ViewBindingAdapter.setBackground, CompoundButtonBindingAdapter.setChecked, and TextViewBindingAdapter.setDrawableTop in place of TextBindingAdapter.setDrawable.

For this file the work is the import plus the two call sites. The dirty-flag check of 0x3L stays as it is, and so does the setState call, which has no library counterpart in this change. A null title or date is still passed straight to the adapter, so its null behavior now depends on TextViewBindingAdapter and should probably be checked. Callers of the old helpers in files I haven't looked at also need to be found. A test should bind a model and assert that titleView and contentView show the title and date.